In the size section, typing a new width for a selection with zero height, such as a horizontal line, corrupts the items: the vertical scale becomes 0/0 and the geometry turns invalid. Height edits on zero-width selections fail the same way. Resizing along one axis should work for such flat selections.

The width handler computes `ratio` as `p / bounds.width` when aspect lock is on and the width is positive, otherwise 1.0. It then derives `newH = bounds.height * ratio` and passes `newH / bounds.height` to `scaleBy` as the vertical factor. Mathematically that equals `ratio`, but when `bounds.height` is 0 it becomes 0/0, which is NaN, and every selected item gets a NaN vertical scale. The height handler has the mirror problem: `newW / bounds.width` breaks when the width is zero, as with a vertical line.

The fix is to pass `ratio` straight through as the other axis's factor. It is the value the round trip was meant to produce, and it is 1.0 when aspect lock is off. That keeps the unlocked case an identity on the other axis and avoids dividing by the possibly-zero dimension. `newH` and `newW` probably end up unused, so I should drop them or check for warnings. A test should resize a zero-height selection by width, and a zero-width one by height, with and without keep-aspect, and check that no coordinate is NaN or infinite.